The vocabulary screens have two paths that no test checks. First, when a parent swipes a word away on a child's word list and then answers "no" to the delete question, the row should come back into place and the word should stay stored. Second, the add-word screen can be opened without the quick-add flag. In that case it should offer no children, and pressing save should just close the screen without storing anything. I want both behaviours pinned down by tests, so that a dismissed swipe cannot leave a blank gap in the list and the plain add screen cannot quietly create words.

The existing helper swipeAway in the vocabulary tests does the whole deletion in one go. It reaches into ItemTouchHelper's private mCallback by reflection, taking the helper from list.getItemDecorationAt(0). It calls onSwiped with LEFT for the given adapter position, idles, clicks saveButton on the latest dialog, and idles again. With the dialog answer built in, no test can say "no". I'll split out a swipe helper that only triggers the swipe and idles, leaving the delete question open. swipeAway then becomes swipe followed by the saveButton click and an idle, which keeps the same order as now, so the existing callers are unaffected.

The cancel case has a catch. A real ItemTouchHelper leaves the swiped row translated off screen. Calling onSwiped directly never moves the view, so a check that the row "comes back" would pass for the wrong reason. Before swiping I'll set the translationX of list child 1 to -300 to copy that state. Then I'll click cancelButton, idle, and assert two things: the view holder at adapter position 1 has translationX 0, and stored(anna.getId()) still holds 4 words. Using getChildAt(1) assumes child and adapter positions line up. That probably holds for a four-row list with no scroll, since the full list has just been shown. After this check the existing swipeAway(list, 1) still runs and expects ball, papa, mama, which also shows that cancelling did not disturb the list.

For the add screen, I'll add to the end of the existing add test. It starts AddEditVocabularyActivity with a bare Intent and no extras. It asserts that the spinner count is 0, that save makes the activity finish, and that the Vocabulary count in Realm stays at 2, the number the earlier steps left. Whether the activity already does all this without a crash or a stray insert still needs a look when I run the tests.